The response adapters in the content package do not line up with the Apollo runtime. They take an in-house `ImmutableSnapshot` where Apollo passes its `CustomScalarAdapters`. They also use method names that don't match, so some implement `read43` while others implement `read`. NodeWrapperAdapter is one of these. The adapters should match Apollo's adapter contract so they can be used with generated code and real custom scalar configuration.

Right now NodeWrapperAdapter overrides `read43` and `write`, and both take an `ImmutableSnapshot`. Its read loop keeps reading `node` for as long as `selectName(nodeFields)` returns 0, so a repeated `node` keeps the last value and a missing one stays null. It delegates to a nullable object adapter built around `TegComponentAdapter.INSTANCE`. Neighbouring adapters are inconsistent. TegComponentAdapter already overrides `read`, while UrlAdapter, ImageAdapter3, AdDataAdapter and PodcastAdapter still use `read43`. Because of that mix, the codec contract can't be a single signature. The fix is to replace the snapshot type everywhere with Apollo's `CustomScalarAdapters` and settle on `read`. I could keep a shim that converts between the two types, but that would keep two parallel entry points alive. Switching the parameter type directly keeps each adapter a thin pass-through.

In this file the change is the import, the `read` override, the inner delegate call and the `write` signature. The loop semantics and the `"node"` name stay the same. Every sibling adapter has to move in step. That includes renames such as `nullableString` to `NullableStringAdapter`, `stringAdapter` to `StringAdapter`, and the opaque `b`/`c` helpers to `nullable`/`obj`. `missingField` also needs to come from Apollo. I still need to check that `Codec` itself now declares `read` with `CustomScalarAdapters`, and that the adapters not yet migrated are updated as well. Tests should round-trip a NodeWrapper with a null node and with a populated node, and cover a duplicated `node` key, which should keep the last value.